The remote-delete helper does not compile cleanly. The observers handed to its callback-style methods have a wildcard generic type, but those methods expect an exact observer type. The build should pass again while the remote-delete reporting and clear-list fetching keep behaving exactly as they do now.

The three wrappers `reportDeleteRequest`, `reportClearRequest` and `fetchClearListObservable` build an Observable with `Observable.unsafeCreate` and a lambda. Inside that lambda the observer's type is `Observer<? super T>`. They then pass it to `reportDeleteItem`, `sendClearReport` and `fetchClearList`, which take `Observer<Boolean>` or `Observer<DeleteCommandPojo>`. The compiler rejects this mismatch. The same kind of generic tightening is needed elsewhere in the project: explicit type arguments on `unsafeCreate`, and raw `ObservableSource` return types replaced with parameterized ones.

One option is to widen each helper's parameter to `Observer<? super Boolean>`, the way `fetchUpdateStatus` is declared. I would rather cast the observer at the call site to the exact type. That keeps the helper signatures and their bodies as they are, and I probably do not need to chase down how they forward the observer into other callbacks. The cast is unchecked but costs nothing at runtime because of erasure, so the emissions stay identical. A test should confirm that each Observable still delivers exactly one onNext per subscription, with the same value, and that errors still reach onError.